The gradient button icon, which paints a themed gradient face and then a glyph chosen by its style, still depends on our own colour utilities, our own plain/round/square/bevel glyph icons and the old theme colour getters. The rest of the look-and-feel code is moving onto the JTattoo plaf base classes, so this icon needs to follow. Until it does, it cannot build against the shared theme and icon set, and its glyphs may not match the window buttons. It should keep its current look and state handling (disabled, pressed, armed, rollover, highlight).

Today paintIcon works out four colours from the theme: a start and end fill from the button light and dark colours, and a start and end border from the button dark colour. It brightens or darkens each one through ColorUtils. Style 3 swaps in the highlight colour. A disabled button takes its colours from getDisabledColorLight and getDisabledColorDark. Pressed and armed swaps the two fill colours and darkens them. Rollover brightens both by 30. The icon then fills three nested gradient rectangles inside the rounded clip, builds a glyph from PlainGlyphIcon, RoundGlyphIcon, SquareGlyphIcon or BevelGlyphIcon according to the style constant, and paints it at the origin. If no style matches, it returns without drawing a glyph.

The trouble is that this file still depends on helpers and theme accessors that the project is dropping in favour of JTattoo. The sibling classes are already changing their calls: BorderIcons now extends BaseIcons and uses IconSymbol, MinSymbol, MaxSymbol and CrossIcon. ThinBorder, RoundedButtonBorder and the tabbed pane UI go through ColorHelper. If this icon stays on the old names, it either stops compiling once those helpers leave, or it keeps a second, divergent copy of the same glyphs.

The fix is a direct substitution, not a rewrite. ColorHelper.brighter and darker take the same colour-plus-percentage arguments as the ColorUtils calls here. All the percentages (40, 10, 80, 30, 60) and the whole state machine stay as they are, so the look should not change. I could write local copies of the colour maths to avoid the dependency, but that repeats what the other files have just given up. For the glyphs I reuse the shared symbols so the button matches the window controls. Plain maps to IconSymbol, round to MinSymbol, square to MaxSymbol and bevel to CrossIcon. CrossIcon is used unqualified, as BorderIcons does, so it probably resolves in the same package. I still need to check that.

The disabled colours need care. The theme no longer offers light and dark disabled colours. The nearest accessors are getDisabledBackgroundColor and getDisabledForegroundColor, so I map light to background and dark to foreground. That keeps the gradient running from a lighter top to a darker bottom in a normal theme. A dark theme could invert the contrast, so a dark theme needs a visual check. The same goes for the glyph constructors. Here they receive a colour, a shadow colour and null, while BorderIcons calls them with three colours and an Insets. I need to confirm a three-argument form exists and that null is accepted in that position, or the glyph could throw while painting.

Nothing else in this method should move: the clip save and restore, the rounded Area, the fill offsets, the early return when no glyph is chosen, and the style==3 highlight path. The other files in this migration need the same renames, for example getBorderColor to getFrameColor and drawBorder to draw3DBorder. They also pick up the new getTabColors signature with a rollover flag. I should search for any remaining ColorUtils or old glyph references.

A test should paint the icon into a BufferedImage for each style constant, with the button enabled, disabled, pressed and armed, pressed without armed but in rollover, and plain rollover. It should check that painting completes without an exception and that something is drawn. A disabled button should show pixels coming from the theme's disabled background and foreground colours. Each style should produce a different glyph. A style outside the four constants should leave only the gradient face.